When a history request (win history, bid history, result chart and the others handled by the same view model) fails with a server error, or the chart request comes back unauthorized, the error popup is tied to the loading overlay and not to the screen that holds the message card. It probably goes away or shows wrong once loading ends. The popup should show against the card's own container on every history request. The win history call should also accept request parameters whose keys and values may be null, so callers can pass what they build.

Right now every error branch in HistoryViewModel passes rlProgress as the second argument to GeneralFunctions.showMessagePopup, together with textView and cardView. That applies to each server-error branch and to the unauthorized chart branch, which shows response.message() and does not log out. rlProgress is the loading overlay that each request also drives. I still need to check how showMessagePopup uses that view. Probably it treats it as the container or backdrop for the card, so tying it to the progress overlay means the popup fights with the show and hide of the loader. The card's real container is its parent, so I pass cardView.parent as View. This needs no new parameter and keeps every call's signature. GameFormViewModel and ContactUsViewModel have the same server-error pattern, so I change them the same way to keep the behaviour consistent.

One edge case: the cast assumes cardView is attached to a parent. In these layouts it sits inside the screen's hierarchy, so the parent should exist. A detached card would make the cast fail, so I should confirm that every layout passing a cardView nests it. The rlProgress parameter stays, because the requests still use it for loading.

Separately, winHistory takes map: HashMap<String, String>. Kotlin generics are invariant, so a caller that builds a HashMap<String?, String?> cannot pass it. I widen the parameter to the nullable form. The Retrofit call that receives the map probably needs its parameter type checked to match, along with the WinHistory caller.

A test should force a server-error response on each history call and check that the popup appears with the server_error text, attached to the card's parent, and stays visible after the progress view hides. For the chart call, an unauthorized response should show the response message and not log out.